The geotagging rules test builds its manager by hand, so the manager does not get the dependencies it gets in the running app. The test should use the manager the app actually gets, so that the check on which nearby places are watched means something.

Right now watchesTheEighteenNearestPlacesAndNoNfcPlace calls new GeotaggingManager() and uses it with a test Location at 45.0, -73.5. A plain constructor skips RoboGuice, so any injected fields probably stay null, or the test exercises an object the app never builds. The test then checks a bare object instead of the configured manager. The fix I have in mind is to ask RoboGuice's injector for the application from RuntimeEnvironment.getApplication() to supply the instance. I request it by GeotaggingManager2.class, which is probably the key the module binds. That name is unclear to me, and the binding still needs a look. I then cast the result to GeotaggingManager so the rest of the test keeps calling the concrete API.

The cast has one risk. If the binding resolves to some other implementation, the test fails with a ClassCastException instead of a clear assertion, and I should confirm the binding before relying on it. I also need to add the roboguice.RoboGuice import. The test's assertions stay as they are: eighteen nearest places are watched and no NFC place is. Now they run against the wired instance.